On polylines, the clickable and geodesic transaction codes are cross-wired. Code 13 sets clickable while 14 reads geodesic, and code 17 sets geodesic while 18 reads clickable. Each setter's code should sit next to its matching getter, with 13/14 for geodesic and 17/18 for clickable, so the interface reads consistently. Client and server must keep agreeing so neither property gets lost in transit.

Right now the stub's case 13 reads a boolean and calls setClickable on the PolylineImpl, and case 17 calls setGeodesic. The proxy matches this: setClickable transacts 13 and setGeodesic transacts 17. The getters pair up the other way, with 14 reading geodesic and 18 reading clickable, and the proxy's class comment has to explain that the pairs are "unpaired". Nothing breaks as long as both sides agree. But anyone adding a method or reading the code will easily assume 13/14 belong together. I want geodesic on 13/14 and clickable on 17/18.

I could renumber the getters to match the setters instead. The setters are the smaller move, though: two cases in the stub and two calls in the proxy. The stub swaps which setter cases 13 and 17 call, and the proxy swaps the codes it sends. Both sides have to change together. Otherwise a setGeodesic call would silently toggle clickability, and vice versa. The getter cases 14 and 18 stay as they are. Probably other callers or implementations of this interface still need a look for hard-coded codes. A test should round-trip through proxy and stub. Setting geodesic should change only what code 14 reports, and setting clickable should change only what code 18 reports.